When loading the client list fails, the user sees nothing. A network error or a malformed server response, such as one missing a required key, fails silently and leaves the screen without explanation. Failures should be reported visibly to the user, but only while the view is still attached.

In ClientPresenter the request callback's onError only checks whether view is null and then returns, so a network failure produces no feedback. In the success path, the response is parsed with o.getString for status, info, datas and total. Any missing key throws JSONException, and the catch block only calls printStackTrace. Both failure routes end silently, and the view gets no callback. The comments there say as much.

The smallest fix is to show a toast through the existing ToastUtil.showToast with the view's context and e.toString(). I'd rather do that than add a new error method to ExpressListView, which would mean touching every implementer. onError keeps its existing null guard. The catch block needs its own view null check, because the view may detach before the response is parsed. The two now-stale comments get updated. A test should confirm that a network error and a response missing "total" each show a toast, and that a detached view shows nothing and does not crash.